The Stammdatenanzeige feature keeps its own PersonEntity and Gender model, while the login flow already carries a person from the shared kusos datamodel. So there are two person types, and code that receives the logged-in user cannot feed it into the feature's name formatting. The feature should use the shared kusos PersonEntity and Gender so a single person model serves login and display.

This file formats a person for display. getFullname is an extension on a nullable PersonEntity and joins vorname, vorsatzwort and nachname. getFullnameWithAnrede puts the gender's display string and titel in front. Both collapse spaces with singleSpaced. Today both import PersonEntity and Gender from the feature's own personal.model package. To switch them, I repoint those imports at de.selveria.app.common.api.kusos.datamodel. That model keeps the fields this file reads, so the formatting logic can stay as it is. In the shared model the optional text fields default to "" when absent, but an explicit JSON null stays null. The nullable handling therefore still matters. I also write orBlank as a receiver extension (value.orBlank()) instead of calling orBlank(value), which probably follows a change to the orBlank helper in core that still needs checking.

The repository implementation now calls person.data.getFullname() instead of going through AppEntitiesUtils. The data source, repository and converter imports need to move to the shared model as well. The toDisplayString when has no else branch, so if the shared Gender has constants the old one lacked, compilation tells me. A test should pin getFullname on a null person, on explicit null fields and on empty fields, and check single spacing.